Repository Dagger modules still inject the project's own `DispatcherProvider` wrapper into each repository. The repositories now need a plain kotlinx `CoroutineDispatcher`, so the bundle wave rejection module and its siblings must supply that type. Otherwise the dependency graph no longer lines up with the repository constructors.

Right now `provideBundleWaveRejectionRepository` takes a `DispatcherProvider` and passes it as the `dispatcher` argument to `BundleWaveRejectionRepositoryImpl`. The repository side is moving to a raw `CoroutineDispatcher`, probably so tests can hand in a test dispatcher directly and skip a wrapper. So the provider's parameter type has to follow. I could unwrap inside the module by pulling a dispatcher out of `DispatcherProvider`. That would keep the wrapper in the graph for no clear reason, so I'll change the parameter type and the import instead. The module stays a class with a no-argument constructor, as its comment requires.

The same edit applies to every repository module: account, profile, fingerprint, bundle creation, cancellation and services, and the others. Something in the graph still has to bind an unqualified `CoroutineDispatcher`, and I need to check that it exists and picks the right dispatcher, likely IO. A component test should confirm the graph resolves and that the repository receives exactly that bound dispatcher.